The MainOutputs interface declares its navigation streams with the opaque type b0. The import e.a.b0 tells a reader nothing. The signatures should use the real RxJava type, io.reactivex.Observable, so callers and maintainers can see what each output is. This should match the cleanup going on across the other view-model output interfaces.

MainOutputs today declares six navigation outputs, all typed b0: goCreativeMenu, goLoginPage, goFeedMenu, goCurationMenu and goSearchMenu emit Unit, and goMyMenu emits a Bundle. The only clue to what b0 is comes from its import, e.a.b0, and that name is unclear. The sibling interfaces in the same effort, such as MenuOutput, UserFollowOutputs and the tag-list outputs, are moving to io.reactivex.Observable. MainViewModel is also switching its relays to PublishSubject, so these signatures should say Observable as well. Using the readable type is the most useful choice. An alias or wrapper would just add another layer to see through.

This is only a rename. The method names, the element types (Unit and Bundle) and the order stay the same. I need to swap the import and the six return types. I also still need to check that every implementer, probably MainViewModel, and every subscriber now compiles against Observable. A compile check is the right test, together with a check that each output still emits after its click.